The objective work plan form types no longer bind to the schema type system we ship. Each interface pulls its SchemaType from the `s3A9CA82666EFE78D193583EE18860CFF` type system by handle name, but those handle names no longer match the ones in the bundled metadata. Touching `ObjectiveWorkPlanDocument` or any of its nested element types breaks instead of giving a usable type. Parsing, creating and validating the form fails, and so does the BudgetYear enumeration. Every type in this file, nested ones included, needs to bind to the correct entry again. The same problem affects the other form types that share this type system.

Each interface in `ObjectiveWorkPlanDocument` sets its static `type` field in the same way. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the type system name `schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF`, then calls `resolveHandle` with a fixed string. Examples are `objectiveworkplan5384doctype` for the document and `budgetyeare2c7elemtype` for the top-level BudgetYear. The string is the only link between a Java interface and its entry in the metadata. If the loader has no entry for that handle, the interface gets no usable type. Factories, element accessors and the BudgetYear constants resolved through `forString` then have nothing to work with. A comment in a related interface says a bad handle makes class initialization fail.

The type system name stays the same, but the handle names inside the bundled metadata are now different. For this file, `objectiveworkplan2ac7doctype`, `objectiveworkplan08e8elemtype`, `budgetyearf54aelemtype` and the others are what the resource now contains. So the fix is to point every `resolveHandle` call at the handle the current metadata uses for that exact type. There are twenty-one of these in this file.

One alternative is to stop relying on handles and look each type up by qualified name through a context type loader. That would change how every interface in the project gets its type, and it would drift from the static-field-plus-Factory pattern used throughout. Another is to rename the type system. But the metadata still lives under the same `s3A9...` name, so that fixes nothing. Keeping the pattern and correcting only the strings is the smallest change that matches the resource.

The nested duplicates are the hard part. BudgetYear, ProgramGoal, Objective, ExpectedResults, Group1, Activities, Position, NonSalaryPersonnelHours and EvaluationCriteria each appear twice. One copy sits under `ObjectiveWorkPlan` and the other under `ObjectiveWorkPlanAtt`, and each copy has its own handle. If the two BudgetYear handles were swapped, nothing would fail at load time. The types would just be bound to the wrong element, and the enumeration constants would belong to the wrong table. So I match each handle to its enclosing interface, not only to the simple name. The deepest three use a concatenated type system string. That concatenation stays as is, and only the handle changes.

The same mismatch exists elsewhere. The HUD9906 string data types, `OtherNarrativeAttachmentsDocument`, `ProjectNarrativeAttachmentsDocument`, `RacialReportDataType`, `OtherRacialReportDataType` and `ProjectAbstractSummaryDocument` all need their handles updated against the same resource. Other interfaces sharing this type system probably need the same check, because any one stale handle leaves that type broken. I still need to sweep every `resolveHandle` string against the metadata.

A test should load every interface and nested interface in this file and assert that `type` is non-null. It should also check that `type` describes the expected element, or the document for `ObjectiveWorkPlanDocument`. It should assert that the two BudgetYear types, and each of the other duplicate pairs, are distinct and attached to the right parent. For BudgetYear it should check that `forString` returns the declared constants. A round trip that parses a small work plan document and reads back the project title and activities would confirm the wiring end to end.